Custom sun and moon textures in the sky look wrong. Each one is drawn as a plain square 100 blocks out, so transparent or dark pixels in the texture show up as a solid box against the sky instead of fading into it. The square may also write depth and hide or clip things drawn after it. The bodies should blend into the sky the way vanilla's own sun and moon do. Nothing else about the sky rendering should change, and no other rendering should be affected.

Right now renderSkyQuad pushes the pose, rotates it by -90° around Y and by the time of day times 360 plus an offset around X, which places the moon opposite the sun. It then sets the position-texture shader and the texture and draws a quad at height 100 with corners at ±size. It never touches blend state or the depth mask. So the quad inherits whatever state the stage left behind. Usually that means the texture draws opaque with its alpha ignored, and depth writes can stay on, which makes a sky object occlude later geometry.

I plan to copy what vanilla does for its sun. I enable blending with blendFuncSeparate using SRC_ALPHA/ONE for colour and ONE/ZERO for alpha, which is additive and alpha-weighted, and I turn depthMask off for the draw. Plain defaultBlendFunc would be the simpler choice, but it gives ordinary alpha compositing. A bright sun disc should add light to the sky, not cover it, so I match vanilla instead. After drawWithShader I restore depthMask(true), call defaultBlendFunc and disableBlend, so state does not leak into whatever renders next. The restore assumes blending was off and depth writes were on before the call. That is probably true at this stage, but the caller's stage still needs a look to confirm it. I also need to import GlStateManager for the factor enums.

A test or visual check should pin down three things. The texture edges fade with no box outline. Black areas add nothing to the sky. Entities and terrain drawn afterwards are not clipped. It should also confirm that the blend and depth-mask state is back to default after renderSkyQuad returns.